Deserializing a WorkoutEngineData from JSON that contains a field the adapter doesn't recognize leaves the reader mid-value and the read goes wrong. Unknown fields should be ignored instead, so that newer or extra JSON data doesn't break loading.

The read method in WorkoutEngineDataTypeAdapter loops over the names in the object and dispatches on each one in a when. Known names like intervalAvgHeartRate or intervalMaxHeartRate consume their values with nextDouble and similar calls. An unlisted name matches no branch, so its value is never consumed. The next loop iteration then tries to read a name while the reader is sitting on a value, and the read probably fails there. The doc comment even warns about this and says every new JSON field needs a branch, which makes the adapter fragile against any extra field.

The fix is to give the when an else branch that calls skipValue on jsonReader. skipValue also works for nested objects and arrays, not only for primitives. This is simpler and more robust than requiring a branch per field. It also still lets the endObject that pairs with beginObject line up correctly. I'll rewrite the doc comment so it says unlisted fields are skipped, and that a branch is only needed for fields that should actually be read. A test should feed JSON with an unknown scalar, an unknown nested object and array, and known fields before and after them. It should check that the known values are populated and that the read completes.